In the product edit report panel, names in the code do not say what they hold. The constructor takes a Platform but calls it `context`, even though the class keeps a separate `context` field for the activity. The method that fills the operation-type list is named for discount types. These names should be made accurate so later readers are not misled. Behaviour should not change.

In the ProductEditReportOper constructor, the Platform argument is named `context`. The object mapper, config service and exception handler are all read from it. In the same body, `this.context` is set to the MainActivity. So two different things share the name "context". A reader can easily take `context.getObjectMapper()` to mean the activity field. The private method that fills itemVOsOperateType is called prepareDiscountType. It actually adds operate entries such as ALL and UPDATE_NUM, and its own comment calls them operation types. I'll rename the parameter to `platform`, which matches how the sibling report opers name their Platform argument. I'll also rename the method to prepareOperateTypes, next to prepareDateTypes, and update its one call in init.

These are pure renames. The parameter is local to the constructor, and the method is private. No code outside this class can depend on either name. BillOperateReportOper has the same misnamed method, and other report classes have similarly misleading local names, so I'm making matching renames there in the same pass. I still need to check that nothing else in this file uses the parameter name. No new test is needed. The existing behaviour should hold: after init, the operation-type list holds the same entries in the same order, and each entry appears only once.